The expert showcase workshop list screen no longer builds against the shared code it relies on. The helper it imports has moved to a new package. The analytics tracker is now called directly on the tracker instance. The workshop adapter no longer takes header and hide-review flags in its constructor. The empty view's state call has a new form. The paging spinner in the layout binding has a new name. The screen needs to compile again and behave exactly as before: the same analytics events with the same names and payloads, the review action hidden, the same three empty states, and the same loading indicators.

Right now the fragment tracks its landing, review-click and first-scroll events through the static helpers `AnalyticsTracker.trackEventOptional(eventTracker, …)` and `AnalyticsTracker.logEventRaw(eventTracker, …)`. It builds `WorkshopAdapter` with named arguments `addHeader = false, hideReview = true`. It calls `applyState(n)` on the empty view from inside a `run` block and toggles `loadingBar` for page-two-and-later loads. It imports `emptyIfNull` from `app.util`. All of these no longer line up with the current shared code. Other callers are moving the same way, for example the chat room toggle now calls `fragment.eventTracker.trackEventOptional(...)` directly. So this is a compile break, not a behaviour bug.

For analytics I will switch to calling `trackEventOptional` and `logEventRaw` on `eventTracker` itself. I will keep the event names exactly: "EXPERT SHOWCASE WORKSHOP LIST LANDED" with the source extra, "CLICKED ON REVIEW WORKSHOP SHOWCASE" with the params map, and "REVIEW WORKSHOP LIST SCROLLED" with "showcase review". The second argument passes positionally. I should check that the tracker method's second parameter is the optional type or data slot that the old `eventData` mapped to, because the chat room code now names it `type`.

The adapter is the part most likely to change behaviour by accident. I will construct it with the list and click lambda only, then call `setHideReview(true)` in an `apply` before assigning it to the RecyclerView. At that moment the list is empty, so no row is bound before the flag is set. The old call also passed `addHeader = false`. I am dropping that argument, so I have to confirm the adapter's current default does not add a header. If it does, I need to switch it off another way. The click lambda still receives `hideReview` and forwards it as the "hide_review" extra, so the review screen gets the same value as before.

For the empty view, I will call `ABEmptyView.applyState(this, state, ...)` inside the existing `run` blocks. That covers state 1 when the network check fails, state 2 on the error path, and state 0 with the "no showcase yet" string when the first page comes back empty. The surrounding `show(this)` and CTA listeners stay as they are. I prefer this over an extension wrapper in the fragment, because the component exposes the static form and other screens probably use it the same way. The binding field `loadingBar` becomes `progress` in three places: both hide calls in the result handlers and the show call in the loading branch when `page != 1`. `progressBar` stays for the first page. I also need to check that the layout really renamed the view and not added a second one. Otherwise the old spinner could be left visible.

The import of `emptyIfNull` moves to `app.util2`. I will check whether the fragment still uses it anywhere, and if not, remove the import rather than repoint it.

A test should pin down a few things. The three analytics events fire once each with unchanged names and arguments, and the scroll event fires only on the first scroll. The adapter hides the review action and shows no header. Each failure or empty path puts the empty view in the right state with its CTA wired. Page one shows `progressBar`, later pages show `progress`, and both are hidden when a result or error arrives.